The receiver parameters of startAnimatedVector and stopAnimatedVector carry unreadable dollar-sign names such as $this$startAnimatedVector. That makes these two mirror helpers harder to read and keep in step. They should use a plain, descriptive parameter name, and their behaviour, including the null check and the layer-0 rule, should stay exactly the same.

Both helpers take a View named in an unclear $this$-prefixed style. Each one null-checks it with the "<this>" label and reads getBackground() from it. Then it acts only when the background is a LayerDrawable whose layer 0 is an AnimatedVectorDrawable. The odd names add noise and obscure the fact that the two methods are deliberate mirrors. I want to rename the parameter to view in both. The alternative, a name per method like the current pattern, would hide that symmetry. A single shared name keeps the start and stop bodies visibly aligned, which the doc comment asks for.

This is a rename only. I keep the "<this>" message string unchanged so the null-check output stays the same. The isLayered and animatedDrawable logic below is left alone. The same cleanup is happening in neighbouring helpers, such as the logging sink and the navController receivers, so the style stays consistent. Tests should confirm that a null view still throws, that a non-layered or null background does nothing, and that start and stop still act on the same layer-0 drawable.